The order form fragments still read label values through an explicit `getValue()` call, and the upload adapter still uses `setDeleteListener`. Both are out of step with the reworked label and adapter APIs. The callers need to use the current API so these screens compile and keep sending the same estimated and actual times.

In `buildFormData`, the checkout fragment reads `binding.labelEstCheckTime.getValue()` twice. The first read checks for emptiness. The second passes the text to `DateFormatter.toUtcIsoString` with the pattern "yyyy-MM-dd HH:mm", and an empty label yields null. The label widget now probably exposes its text as a Kotlin `value` property, so the explicit getter call no longer fits. I switch both reads to `.value` and keep the empty-check and the null fallback unchanged.

I prefer this over adding a `getValue()` shim back on the widget, because migrating every caller keeps one way of reading the label. The garbage-disposal fragment needs the same edit for `labelTime`, `labelFinishTime` and `labelEstimatedTime`, including its required-time checks. Its adapter callback also becomes `setOnDeleteListener`. Other fragments that use these labels still need a look. A test should pin down two cases: an empty label gives null, and a filled label gives the same UTC string as before.